The field in ActivityVideoIndex that holds the update download address is named `downloadapp_rul`. The name is misspelled ("rul" instead of "url") and does not follow the camelCase style of the other fields. That makes it hard to read and hard to search for. It should get a correctly spelled, conventional name, and the update flow should behave exactly as it does now.

Today the private String `downloadapp_rul` is set from `softurl` just before `showDialog(UPDATE_DIALOG)` is called. It is read again in the update dialog's onClick handler, where it is passed to `Utils.performAppAction` together with the package name, request code 888 and the other arguments. The only problem is the name. The "rul" typo hides that the field holds a URL, and the underscore style differs from neighbours such as `mVideoHeight` and `mDownloadFileAsync`. I'm renaming it to `downloadAppUrl`. I'm not adding an `m` prefix, because that would make it look different from other unprefixed fields like `isready` and `dn_time`.

The field is private and initialised to "". That means every use is inside this class: the declaration, the assignment in the update check, and the read in the dialog click handler. All three have to change together or the class will not compile. Nothing outside the class can be affected. There is no logic change, so no new test is needed. A successful build, plus one pass through the update dialog that starts the download from the same `softurl`, is enough to confirm it.